The preferences class now offers explicit getter and setter functions instead of Kotlin properties, so property-style uses of its device UUID, user account and shared instance no longer compile. Callers must be moved to the new accessors, and the app must build and behave as before.

In CryptoUtils, getOrCreateDeviceUUID builds an EllaraPrefsImpl over SharedPrefStore(App.app) and reads deviceUUID as a property. If the stored value is non-empty, it returns it. Otherwise it generates a random UUID, assigns it back through the property and returns it. EllaraPrefsImpl now probably declares getDeviceUUID() and setDeviceUUID(...) as plain functions, so the property syntax stops resolving. The fix is to call those functions directly. The read-or-create logic and the empty-string check stay exactly as they are.

The same break hits every use of the ellaRaPrefs and userAccount properties across the app. Those become getEllaRaPrefs() and getUserAccount(). Where Kotlin callers still read currency-style properties on utility objects, I can keep a read-only property whose JVM name does not clash with the existing getter. A test should check three things: the first call stores a new UUID, a later call returns that same value, and an empty stored value causes a new UUID to be generated.